The recording-save coroutine, which stores the chosen recording as the last item of the "Recordings" screen and then opens the player on its file, is written against short, opaque type and method names such as F7.i_2, N7.n_2, D7.c_2, z7.B_2, u, x and n. Nobody can tell from the class what it extends, what its methods are for, or how a run begins. It should read as an ordinary Kotlin suspend lambda in the standard coroutine and Unit vocabulary, with exactly the same behaviour, and should match the sibling coroutines in the recordings and navigation code.

Today RecordingSaveCoroutine extends F7.i_2, implements N7.n_2, and takes a D7.c_2 continuation. Its entry point n casts the incoming value to Recording. It then calls u with the continuation first and the value second, which gives a fresh instance holding the recording in L$0. Next it runs x on that instance with z7.B_2.a, and returns that same value. x reads a COROUTINE_SUSPENDED constant from E7.a_2 and never uses it. It calls u7.a_2.f on the result, then saves the recording id under the "Recordings" key. After that it builds a player URL from "file://" plus the file path, the "recorded" tag, the stream name and the constant 56, and navigates with navController.a. Given what the class does, these names can only be the coroutine machinery: suspend-lambda base, two-argument function, continuation, Unit singleton, create, invokeSuspend, throwOnFailure.

I map each name to its real kotlin counterpart. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the return value becomes Unit.INSTANCE, and the constant comes from CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. create takes its arguments the other way round from u, value first and continuation second, so the call inside invoke has to swap them. I could instead keep the short names and add comments. That would leave the overrides unreadable and out of line with the other coroutines. Those are getting the same renaming: NavigateHomeCoroutine, NavigateOnStateCoroutine and RecordingsLoadCoroutine.

Behaviour must not move. That covers the cast to Recording, the fresh instance per start with the recording carried in L$0, and saving before navigating, which RecordingsLoadCoroutine depends on when it reads the same key back. It also covers the exact URL arguments and the new ValueDecoder(26). y3.v_2 and its method a stay as they are for now. Their meaning is still unclear and probably belongs to a later step. Any callers that construct this class or call n, u or x directly still need a look, because those names disappear.

A test should check three things. First, invoking the lambda with a Recording and a continuation returns Unit.INSTANCE. Second, the id is stored under "Recordings" before the navigator is called. Third, the navigator receives the player URL built from "file://" plus the recording's file path. A second invoke should use a separate instance, so a new recording does not reuse the old one.